StateFilterCollector names the collector it forwards values to `upstream`. That is misleading, because values flow out of this collector into that one, which makes it the downstream side. The field should carry a name that says which way data moves, so the filtering and mapping logic reads correctly. Behaviour must not change.

StateFilterCollector wraps a FlowCollector<Any?> and decides per emission what to pass on. In one branch, keyed on `kind`, it drops values while `stateHolder.value` is a LoadingState and forwards the rest. In the other branch it treats `stateHolder.value` as a selector from MavericksState, maps the state through it, and emits the result. In both cases the wrapped collector receives the output. In flow terms that is the downstream collector, yet the constructor parameter is called `upstream`, which suggests the opposite direction and invites mistakes when someone reasons about backpressure or ordering.

I'll rename the private property to `downstream` and update its two uses. I'm keeping the LoadingState check and the unchecked selector cast as they are. Because the property is private, nothing outside the class body references it. Callers that pass it by position are unaffected, but any call site using a named argument would break, so I still need to search for those. No new test is needed since behaviour is identical. Existing tests should still show that values are suppressed during loading and that mapped values are forwarded.